Network operations in the app delegate are picked with bare integer codes: 0 to fetch the unique user id, 1 to send each usage-statistic log, 2 to fetch the more-items URLs. Nothing in the call says which operation a number means, so the code is hard to read and easy to get wrong. Every call should name its operation plainly, with no change in behaviour.

Right now `getUrlMas` calls `server.doNetworkOperation(2, null)` and casts the result to `MoreItemsUrls`. The unique-id request passes 0 with its params. The statistics loop sends each `StatisticLog` with code 1, and a failure on one log does not stop the rest. Other handlers do the same thing; `MusicHandler`, for example, uses 3 for music items. I am adding named constants on `Server` (`OPERATION_GET_UNIQUE_USER_ID`, `OPERATION_SEND_USAGE_STATISTIC`, `OPERATION_GET_MORE_ITEMS_URLS`, `OPERATION_GET_MUSIC_ITEMS`). They belong on `Server` and not in `Constants`, because they are part of what `doNetworkOperation` accepts. Store ids and counts are a different concern and go in `Constants`.

Each constant must keep the exact value of the literal it replaces, or the dispatch inside `Server` will send the wrong request. I should also check whether `Server` tests these codes against literals internally and switch it to the same names. The javadoc and the loop comment that say "operation 2" and "operation 1" need rewording to name the operation instead. A test should check that each constant equals its old number and that the cast to `MoreItemsUrls` still works.